The message detail screen doesn't fit the design-system updates happening elsewhere. The top bar now places its navigation control in an explicit leading position, and the level color helpers are now called on the level itself. The detail screen still uses the old forms. Its preview also draws from its own private sample state, so it can't share the detail fixtures that the in-app preview studio and other previews use. Bring the screen in line so it builds against the updated design components and previews the same detail state as everything else.

Right now MessageDetailScreenContent builds its GlassTopBar with a trailing lambda that holds the back IconButton. The level badge colors itself by passing detail.level to free functions, backgroundColor(detail.level) and color(detail.level). The preview passes a local cyberDetailUiState into the content. Other screens are moving to a top bar that takes an explicit leading slot, which is how the client management screen puts its drawer button there. The home screen imports the same color helpers, so those probably now read as extensions on IntelLevel. The detail screen has to follow both changes or it stops matching the shared API.

For the top bar, I pass the back button through the named leading argument. A trailing lambda is ambiguous now that the bar has a specific slot for a navigation control. I keep statusBarsPadding on the top bar so the list below still starts under it without its own inset. The badge keeps its existing logic. Background and text color both still derive from detail.level, just called as detail.level.backgroundColor() and detail.level.color(). That keeps the comment's promise that label and colors always match one level.

For the preview, I could keep cyberDetailUiState and copy it into the studio. That would leave two descriptions of the "translated detail" state that could drift apart. A shared fixture object in the preview package, queried with detailUiState(), gives the Compose preview and the in-app studio the same source. The preview still needs a detail-bearing state. Otherwise the when-branch falls into the early return and only the top bar draws. Whatever the fixture returns must not be loading and must have a non-null detail. The local sample state and its helpers in this file are probably left unused afterward and should be checked and removed. The loading and error previews further down need a look to see whether they should use the fixtures too.

Nothing changes at runtime except the top bar's slot placement. A screenshot or preview check should confirm three things: the back arrow still sits at the leading edge and calls onBack, the level badge colors match the level, and the default preview renders full detail content rather than a bare top bar.